Saving and listing code across the app wraps every path string in a File through FileUtils.getFileByPath just to hand it to ImageUtils.save or FileUtils.listFilesInDir. This adds noise and leaves some imports that are only there for it. The calls should pass the path directly, with saving and listing behaving the same.

In SaveImageTask.run, I build a path under the internal files directory ("/myDraw/" plus a timestamp and ".png"). I render rlDrawContainer to a bitmap. Then I call ImageUtils.save with FileUtils.getFileByPath(path). The only use of FileUtils in this file is that wrapping. The utilcode library probably has save and listFilesInDir overloads that take a path string and do the same conversion themselves, so I can pass the string and drop the FileUtils import. I want the result to stay the same: the saved flag still picks between save_success and save_failure, and dismissDialog still runs first. One thing to check is how the string overload handles the missing "myDraw" directory. It should create parent directories the way the File overload does.

The same pattern appears elsewhere. SaveImgRunnable, EditSaveBitmapCallback and JalnoNorRetActivity's share path all save images this way. MosaicFragment and RecordActivity list the "myMosaic" folder this way. I'll switch each one and remove imports that become unused. A test should confirm that a file appears at the timestamped path and that the success toast shows. It should also confirm that listing an empty or absent folder still gives an empty list, so the no-data view still appears.